The feed ad class no longer builds after the supporting ad classes changed their accessors. The ad config and the XY-ad flag are now read in a different form. Feed ad loading should compile and behave exactly as before, matching the other ad types.

Right now XFeedAd reads the feed slot id through XAdDataStoreManager.getAdConfig().feedAd. It fills the load params' useXYAd from AdLoaderManager.isUseXYAd as if that were a property. Both no longer match how those classes expose them. The config is now a property, adConfig, which returns an AdIdBean with feedAd as a nullable String. isUseXYAd is now a function. I could add shims to the managers to keep the old call shapes, but the reward, insert and XAdManager call sites are already moving to the new forms. So I update the feed ad the same way and keep one style across the module.

Nothing else in the flow should change. An empty or null feedAdId still ends with onShow(false) and no tracking. mAdId and adLoadCallback keep their earlier values. A test should pin both things: the empty-id path, and that useXYAd carries whatever AdLoaderManager.isUseXYAd() returns.